Two tests in the test class for the table web-app wizard page factory each build the same anonymous XmlKey, which points at a "table" element and has no attribute, and then call the factory by hand. The copies differ only in the "is new" flag. This duplication makes the tests harder to read and easy to let drift apart whenever the way the editor opens a page on a table changes. Page construction should live in one place, and each test should keep only its own setup and assertions. The behaviour under test must not change.

Both tests build a DOM Document with a table element. The first uses createElement, the second createElementNS with a null namespace. Each then declares an identical anonymous XmlKey. Its getElementQNamePath returns a single QualifiedName for "table", and its getAttributeQName returns null. Each test then calls createWebAppWizardPage on a new TableWebAppWizardPageFactory with a new XmlContext around the document, the key, the element and a null fourth argument. The first test passes true for the last argument and the second passes false. Everything after that, such as reading the TablePanel from the page content and checking defaults or finished output, belongs to each test and should stay where it is.

I'll pull the key and the factory call into a private static helper. It takes the document, the table element and the boolean, and returns the WebAppWizardPage. A shared field or a setup method doesn't fit, because the two tests create their elements differently and the key doesn't depend on test state. A helper with parameters keeps each test's element creation visible. I'll keep the raw List return type of getElementQNamePath as it is, since the interface probably declares it that way. A short doc comment on the helper will say it gives the page the editor would open on a table element.

No other code needs to change. The assertions stay exactly as they are. The first test still checks "2" for rows after activate. The second still sets rows to 2 and columns to 3, calls handleFinished, and expects two tr elements and three children in the first child. So the tests should pass unchanged, which shows the helper builds the same page as before for both values of the flag.